The checkout wallet tests place orders under Robolectric, and placing an order reports the purchase along with the phone's SIM operator name. The test device's operator state is left to whatever the environment defaults to. The tests should run on a phone with no SIM, which reports an empty operator name, so the order path is exercised the way a real SIM-less device would behave.

CheckoutWalletTest drives the order all the way through placement. That path reports the purchase with the phone's operator, read from TelephonyManager. The test class never says what the telephony state should be, so the operator name comes from whatever the Robolectric shadow returns by default. That value probably isn't what a real phone without a SIM gives. A real SIM-less phone names its operator "", and the tests should pin that case down rather than depend on a default that could change or throw off the reporting code.

I'll add a @Before method that takes the shadow of the application's TelephonyManager and sets the SIM operator name to "". This goes alongside the existing loggedInBackend rule, and I'll give it a comment explaining why. It needs the shadowOf, TelephonyManager and Before imports. I'm not touching the reporting code itself, because a SIM-less phone is a real case it has to handle. CheckoutJobsTest and the new pay-method test place orders the same way, so they get the same setup. The existing wallet test should still pass unchanged once the operator is fixed.